Server owners get no notice when a newer release of the plugin comes out, so they keep running old builds without knowing. On startup the plugin should check the latest published version and log either that it is up to date or which newer version is available. The check must not block startup.

Today onEnable only saves the default config, loads it and registers the scoreboard command. Nothing ever looks for a newer release. I want a small update-checking component whose getVersion method fetches the latest version over https off the main thread. It then hands the result to a callback. A callback fits better than a return value because enable must not wait on the network. main compares the result with getDescription().getVersion() and logs "Up to date." or "Version X is out." The reply probably holds more than a bare number, such as a trailing newline or extra words, so only the first word should be passed on.

The test must not touch the real network. I plan to install a URLStreamHandlerFactory in a static block, since it can only be set once per JVM. For https it opens a bundled test resource, /reply, and for every other protocol it returns null so the default handlers still apply. The test completes a CompletableFuture from the callback and asserts "2.0" within a bounded wait. This pins down that the first word is extracted and that the callback really fires.